The Wi-Fi analysis screen refers to its layout, title string, colours, drawables and toast text through raw integer resource IDs. The numbers say nothing about what they mean. They also silently point at the wrong resource once the resource table is regenerated, and that can leave the screen with wrong text, icons or colours. Every resource reference in this activity should go through the generated R class by name, so the code is readable and stays correct across rebuilds. Behaviour must not change: the same title, toast, connected and disconnected texts, icons and colours as today.

This activity hard-codes resource IDs in several places. onCreate passes 2131427817 to setContentView, 2131624999 to getString for the title and 2131034198 to getColor for the title icon. setupViews sets 2131165541 and 2131165539 as the security and boost images. The click handler shows the toast 2131624174 when Wi-Fi isn't connected. The state-update branch swaps strings, drawables and colours between connected and disconnected. View lookups in this file already use R.id names, so the file mixes named references with bare integers.

The problem is that the integers are tied to one build of the resource table. If resources are added or removed, aapt can assign different values, and these calls then load whatever happens to sit at that slot. Nothing at compile time catches it. Replacing each literal with its R constant lets the compiler check it and makes the intent plain. The mapping is activity_wifi_analysis, wifi_analysis, battery_boost_complete_tip, ic_wifi_detect, ic_wifi_boost and connecting_wifi_toast. The disconnected branch maps to no_wifi_connecting, open_wifi, ic_wifi_detect_disable, ic_wifi_boost_disable and grey_999999. The connected branch maps to wifi_connecting_devices and color_4a, and reuses ic_wifi_detect and ic_wifi_boost. Each name has to match the resource the literal resolves to now, not just a plausible guess, so I'll check each one against the current resource table. The same literal appears in more than one place, and each copy should map to the same constant: 2131165541 in setupViews and in the connected branch, and 2131624174 in both toasts.

I could leave the literals and add comments, or wrap them in local constants. Neither fixes the fragility, because the values would still be frozen. Going through R is the only approach that follows the resource table, and it matches what the file already does for view IDs.

Logic and edge cases stay exactly as they are. A null or empty list still counts as disconnected whatever the SSID. The connected count still passes list.size() into the format string, and that size includes the entry ScanThread puts first, so wifi_connecting_devices must be the string with a format placeholder. The isFinishing reset, the waveView null checks and the pause and start calls are untouched. The deprecated getDrawable(int) and getColor(int) calls stay too. Modernising them is a separate concern, and it could change theming behaviour.

The file already uses R.id, so R is probably imported, though I still need to confirm it refers to the app package. Other activities and fragments in the project have the same pattern and are being converted in the same pass. One example is the devices list activity, which needs an explicit import of the app's R. Some literals there stay as they are for now.

For verification, I'd launch the screen with Wi-Fi off and confirm the no-connection text, the "open Wi-Fi" hint, the disabled icons and the grey colour. Then I'd connect and confirm the SSID without quotes, the device-count string with the right number, the normal icons and the color_4a text. I'd also tap the security and boost tiles while disconnected to check the toast. A build with resources reordered should render the same.